Several classes in the app use placeholder local and parameter names such as cursor1, r, s, i, idc, c, intent1 and contactS. These names say nothing about what the values hold, which makes the code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In getNameAdapter, the repository runs "select name from names;" and reads the result into cursor1. It walks the rows into an ArrayList called r, closes the cursor, and wraps r in an ArrayAdapter with R.layout.name_item_list. The logic is fine. Only the names hide the intent, so I am renaming cursor1 to cursor and r to names.

I am not restructuring the loop, for example into a while (cursor.moveToNext()) form or a try/finally close. That would change more than naming, and this task is a pure rename. The existing comment about an empty result still holds, since the moveToFirst/isAfterLast pattern stays. The same kind of rename goes into Contact (which needs this. qualifiers once the parameters shadow the fields), the SettingsActivity2 listener key, onPageSelected's position, the broadcast and SMS intents, and the ContactAdapter parameter. No test should see a difference. At most I would check that the adapter still lists every name and that an empty table gives an empty adapter.